In CtiStandInTest, the background thread that keeps publishing a USD/JPY rate until the rate cache sees it does not reliably stop. The test interrupts it and then joins, but the sender can swallow the interrupt, so the feed keeps running and the join may hang. The feed needs to stop dependably once the cache holds the rate.

Today publishRate starts a thread that loops while !isInterrupted(). Each pass builds an FxSpotRateInfo, sends it on topic/CustomerRate4RateCacheTopic, and sleeps 200 ms. The main thread polls the cache up to 50 times at 100 ms each, then calls feed.interrupt() and feed.join(). The trouble is that SimpleSender retries a send that an interrupt breaks, and that clears the interrupt status. If the interrupt lands during sendMessage instead of Thread.sleep, the flag is gone, the loop never sees it, and join blocks for good. The other rate-publishing tests have the same pattern and get the same fix.

I'll use a local final AtomicBoolean that the loop checks and that the main thread sets before joining. I won't try to make SimpleSender keep the interrupt, because its retry behaviour serves other callers. A sleep that is already in progress simply finishes, so the stop may lag by up to one 200 ms tick. The catch comment should stop saying "interrupted". A check worth having is that publishRate returns, with join completing, after the cache gets the rate.